If the site is down when the program starts, the error screen appears. If the site comes back and the user taps reset, the program only recovers its tabs and first page after a new process start. Within the same running process, the reset does not ask the default site again. A reset on the error screen should work immediately once the site is reachable again, in the same process.

Today the reset handler in ErrorActivity swallows any exception from switching apps, then restarts the program. It builds the launch intent from the package manager, starts the launcher activity in a new task and closes the screen. The existing test only checks that a later start in a new process reaches "Home". In the same process, the launch state left over from the failed start probably survives. The restarted launcher then likely never requests the default site's hello, so it does not come back with the tabs and first page.

An app switch already resets the container's launch state, so the reset should do the same. Before building the restart intent, I call ClearAppConfig with the EntryPointDependencies taken from DependenciesHolder for the KurogoApplication. This reuses the existing path instead of adding a separate cleanup. The new test pins this down. It starts the process and shows the error screen with nothing listening, starts the site on 18080, and taps reset. It then builds the next started activity from its intent. ProgramHost's constructor must become public to wrap that activity. The test asserts that "Home" appears among the tab titles, that the visible page URL starts with the site's /home/, and that the site received a /kurogo/hello.json request.